Opening the city picker when the saved city is "-1" (nationwide) silently changes the stored value to "0". If the user then closes the picker without choosing anything, the screen carries "0" instead of "-1". Opening the dialog should preselect nationwide and leave the saved selection exactly as it was.

Right now, when city_code is non-empty, the code checks for "-1", assigns "0" back into the city_code field, and passes its comma-split parts to cityDialog.setDefaultCodes. The comment even says the field itself gets rewritten. The dialog only understands nationwide as "0". The dialog callback probably maps "0" back to "-1" at the end, but that only happens if a selection comes back. So just showing the dialog mutates the activity's state. Anything that reads city_code after a cancelled dialog, probably a save or submit path, sees "0" rather than "-1".

My fix is to put the translated value into a local defaultCode, used only for preselection. I don't want to restore the field in a cancel listener, because that spreads the mapping across more paths. The empty-string branch stays as is, and a comma-separated list with no "-1" passes through unchanged. A test should open and dismiss the dialog with city_code "-1", then assert the field is still "-1" and that the dialog was preselected with "0".